Our navigation calls in the sign-up observer and the other screens go through an unclear helper, `L_2.a(fragment)`, imported from an ML Kit face-detection internal package. I want them to use the standard AndroidX navigation API, so the code reads clearly and stops depending on an unrelated library's internals.

Today `SignUpStateObserver` gets a NavController for the fragment through `L_2.a(fragment)`. That class lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. It handles three actions. `CoachingCircleAction` navigates to the global landing destination with NavOptions, `ShowUnavailableAction` calls `navigateUp()`, and `PlanCompletionViewModel` pops back to `nav_graph_landing_page` inclusively. Routing navigation through an internal class of a face-detection bundle is fragile. It isn't a public API and could change or disappear with that library. Since `L_2.a` is used exactly like a NavController lookup, AndroidX's `findNavController()` extension on Fragment is the clear, supported replacement. I'm not going to wrap it in a project-level helper, because that would just hide the same thing again.

The same helper is used elsewhere: `BackPressHandler`, the `c_2` callbacks, `PaymentWebViewActions`, `LanguageCallback`, `VideoChatWebFragment`, and `FragmentUpdateAction`. Some of those call the short methods `c()` and `e()`. From context I read these as probably `navigateUp()` and `popBackStack()`. That mapping needs checking against the helper before I swap them. A test should confirm each observer action still reaches the same destination and back-stack state as before.